The arrival-station navigation action on the railway dashboard builds RailwayStationsArgs with field names that no longer match the current args type and search state. Update it so the station picker opens for arrival, pre-selects the current arrival station, and returns to the dashboard.

StationsNavigationAction currently reads the arrival number through searchSection.stations.arrival.station and passes it as focusId, with prevScreen pointing back to "RailwayDashboardScreen?args={args}". It imports encodeArgs from app.navargs. The args type and the search state model have moved on. The station is now reached through arrival.selected, and RailwayStationsArgs expects selectedStation, an explicit isDeparture flag, and route. So this call no longer lines up with either of them. The sibling StationsNavigationAction2 gets the same treatment with isDeparture set to true, and the passengers action likewise switches to route. I'll do this one to match.

I set isDeparture to false here rather than leaving it to a default. The picker then knows which side of the search it is editing, and the two actions stay symmetric. The null-safe chain stays as it is, so with no arrival chosen selectedStation is simply null. encodeArgs now comes from util.ComposeError. That location is odd, but the other actions use the same one. A test should check that the encoded destination carries the arrival number, isDeparture false, and the dashboard route.